Scanning an ordinary https link, such as a normal web page, goes wrong today. The scan handler treats any https result as one of its own time-stamped codes and tries to read a "tt" timestamp that isn't there. Such links should be left to the scanner's other handlers. Separately, the contact-count check currently treats a found contact as valid even when its temail is empty. A contact should count only when it carries a real temail.

In the dealScanResult route, an https result with no "tt" query parameter reaches Uri.parse(scanResult).getQueryParameter("tt"), which returns null. That null goes into Long.valueOf before qrExpired is called, so the handler probably fails with an exception instead of declining the link. The fix is to check the timestamp with TextUtils.isEmpty right after reading it. If it is missing, I resolve the promise with false and return, which matches how the route already declines empty results and unrecognised strings. I'd rather treat a missing "tt" as "not our code" than as expired, because showing QRExpireFragment for a normal web page would be wrong. Resolving false gives the link back to the other handlers. A non-numeric "tt" would still throw; that case is beyond this fix. I also update the method's doc comment so it lists this new false case.

In getMyTemailFromContactCount, the single-account case returns 0 whenever getContact returns any non-null CdtpContact. A contact record with an empty temail is probably a placeholder, not a real relationship, so I also require !TextUtils.isEmpty(cdtpContact.getTemail()). When that fails, the method falls through to returning temails.size(). I'll adjust the comment, which currently says only non-null is tested.

Tests should cover these cases:
- an https URL without "tt" resolves false and opens no fragment;
- a URL with a valid "tt" still goes through the expiry path;
- a single account whose contact has an empty temail yields 1, not 0.